The success check on server replies is written out as a bare "1" literal, repeated across many screens and adapters. We want one shared definition of the success code that every response handler uses, so the meaning lives in one place and can't drift between call sites.

In this activity, the submit callback parses the reply into a JSONObject and compares optString("result") against the literal "1". Only that value takes the success path, which forwards the intent data to the next screen. Any other value, including a missing field that optString reads as "", shows the server's title instead. The same literal comparison appears in TabFragment, UserAddressActivity, PakingActilvity, BindOrderActivity, FootAdapter and others. Nothing ties them together, so a typo or a future change to the code would have to be found by hand.

I'll put the value in a shared constant next to HttpTool in the network package and import it here. I won't add a helper that wraps the whole check, because some callers negate the test, as BindOrderActivity does, and a bare constant keeps every branch exactly as it is. The constant must stay the string "1" and not become an int, since optString returns a String. A test should confirm that "1" still succeeds and that "" or "0" still fall through.